In the shopping list adapter's row binding, the local variable that picks which action the row's action flipper shows is named as if it were a yes/no flag, but it actually holds a child index or -1 for "no action." This misleads anyone reading or changing the selection logic for map, product-detail, generic-to-specific and promotion actions. The variable should have a name that says it is an index into the flipper. Behaviour must stay exactly the same: same choices, same visibility, same displayed child.

When a row is bound, a local int called `hasAction` is set in several branches. If the row is selected and pilot maps are on in mini-list or in-store mode, it starts as `ACTION_INDEX_MAP` and may be replaced by `ACTION_INDEX_PDP` or `ACTION_INDEX_GEN_TO_SPEC`. Without maps it becomes `ACTION_INDEX_PDP` for a specific product, `ACTION_INDEX_GEN_TO_SPEC` when pilot features are enabled, or -1 otherwise. An unselected row gets `ACTION_INDEX_PROMO` if the item has a promotion, else -1. After that, anything other than -1 makes `actionFlipper` visible and is passed to `setDisplayedChild`. The -1 case hides the flipper.

The problem is only the name. "hasAction" reads like a boolean, yet the value is compared with -1 and used as a child position. Calling it `actionIndex` matches the `ACTION_INDEX_*` constants it takes and makes it obvious that it is passed to `setDisplayedChild`. I could split it into a boolean plus a separate index, but that adds a second variable to keep in sync across every branch for no gain. The -1 sentinel already drives the visibility check cleanly, so a rename is the smallest honest fix. The rename keeps every assignment, every condition, and the -1 sentinel as they are.

The variable is local to this method, so nothing outside it has to change. I rename every assignment and both uses in the visibility block and the `setDisplayedChild` call. Every branch still assigns it before use, so definite assignment still holds. I also leave the existing comment about the branch reached only with `mPilotFeaturesEnabled` as it is, since I'm not touching logic here.

Since behaviour is meant to be identical, existing tests of row binding should pass as they are. Any test worth having would pin, for each combination of selected state, maps flag, pilot flag, mini-list or geofence mode, specific versus generic item, and promotion, which flipper child is displayed and whether the flipper is visible or gone.